When the edit dialog is recreated, for example after the screen rotates, whatever the user has typed is thrown away and replaced by the original text. The user's in-progress edit should survive recreation, with the caret placed at the end of that text.

Right now EditDialog posts a Runnable that always calls mEtEdit.setText(mEditMessage) and then puts the caret at mEditMessage.length(). It is posted, rather than run directly, so that the text watcher's enablePositiveButton can find the AlertDialog buttons, which exist only after the dialog is shown. On recreation the EditText probably has its typed content restored by the framework before the post runs. The posted Runnable then overwrites it with the original message. So the fix belongs in the Runnable: it should decide which text to apply.

I capture whether savedInstanceState is non-null. If it is, I take mEtEdit's current text. Otherwise I use mEditMessage. I still call setText either way so the watcher fires and the positive button state is correct. The selection must use the chosen text's length, not mEditMessage's, or it could go past the end and throw. A test should rotate with edited text and check that the text and caret are kept. A fresh open should still show mEditMessage.